The bind code in our recycler view holders (media card, price tracker, refinement chips carousel, product title and others) is hard to read. Before each call it copies a view field into a numbered throwaway local, such as textView, textView2 and compassButtonView3, and then calls the method on that local. This buries the actual logic: which view is shown or hidden, under which flag bit, and with which default. I want these holders to call methods on their view fields directly. Rendering, visibility rules and null-check failure messages must stay exactly as they are, so reviewers can follow binding logic at a glance.

In MediaCardViewHolder the bind method handles headline, subheadline, button and image the same way. It copies a field such as headlineView or buttonView into a fresh local, runs Intrinsics.checkNotNullExpressionValue on that local, and calls setVisibility or setText on it. Then it does the same again with another fresh local for the next call on the same view. Some locals are only read much later: compassButtonView3 is taken before the Button default is resolved and used only in CompassButtonView.setButtonCommand. imageView3 is taken before the ImageSpec fallback and used only in imageLoader.loadImageSpec. Each alias holds the same reference as the field, so these copies do nothing except make the code harder to read.

My plan is to drop the aliases and use the fields directly: this.headlineView, this.subheadlineView, this.buttonView, this.imageView. I keep every null check and its message string, such as "mediaCardHeadline" and "mediaCardButton", so a missing view fails exactly as before. I considered removing the checks as well, since the field is checked again right before each call. I decided against it. That would change where and how a missing view from findViewById surfaces, and this work is meant to change nothing observable. I also leave the literal visibility values 0 and 8 alone. Swapping them for named constants is reasonable, but it is a separate cleanup.

The only behavioural question is whether reading the field several times could differ from reading it once into a local. Nothing in these bind paths assigns the view fields. The fields are set when the holder is constructed, probably from findViewById. A later read therefore returns the same object as an earlier alias would have. I still want to confirm the fields are never reassigned elsewhere in these classes, and making them final would settle it for good.

The logic around the views must remain as it is. An empty headline or subheadline keeps its view hidden. Bit 32 of flags shows the button and binds Button.DEFAULT when none is stored. Bit 8 shows the image and loads ImageSpec.DEFAULT when the spec is unset. The tap listener is still replaced on every bind. The first hide of the image view just before the bit-8 check still goes through a local named imageView, and I leave it for now.

The same pattern exists in other holders, and I clean them up alike. PriceTrackerViewHolder has trendIcon, disclaimerView, headerText and subtitleText. In its bit-2 branch I only drop the late disclaimerView2 alias and keep the other one there. RefinementChipsCarouselViewHolder has carousel in the constructor and in the unbind path, plus dockedFilterDrawerButton for the impression log. There the order must stay: setAdapter(null), then submitList(EmptyLists.EMPTY), then the adapter is set back. ProductTitleViewHolder has titleView for setText and the line limit that depends on bit 8. Other holders with this pattern probably need the same treatment and still need a look.

Tests should check that behaviour is unchanged rather than the cleanup itself. For the media card: headline and subheadline views are hidden when their text is empty and show the text otherwise. The button is hidden without bit 32 and bound with the default when bit 32 is set and no button is stored. The image is hidden without bit 8 and loaded with the default spec when the spec is unset. Rebinding a reused holder with different data must reset visibility correctly. Similar checks for the line limit and the carousel unbind order would cover the other holders.